The preview-frame task still declares its current-video locals as the nested PlayerSupport.PlayerSupportEntry type. It should use the shared video model that PlayVideoActivity.currentVideo holds, so the listeners package compiles against one consistent type and stops relying on the nested support type.

PreviewFrameTask reads PlayVideoActivity.currentVideo in two places. One is the frame-extraction branch (mode 0), which builds a MediaMetadataRetriever and logs how long the preview took. The other is the default branch, which shows a toast and schedules a deferred action. Both store the value in locals typed as PlayerSupport.PlayerSupportEntry. Elsewhere, ClickDispatcher assigns currentVideo from Repository.getInstance().getVideoById(...), and DownloadNameListener already works with app.pin.model.VideoItem. So the model type is probably VideoItem, and these declarations no longer line up with it.

The fix is to import app.pin.model.VideoItem and retype the two locals. I am not adding a cast or keeping the nested type, because a cast would only hide the mismatch. PlayerEventListener and MultiTouchListener need the same retyping in the same pass. Whether any caller still depends on PlayerSupport needs a look. The behaviour of both branches stays the same. A build of the listeners package confirms the change, and a quick check that mode 0 still logs the preview time is enough.